Exporting contacts to a vCard file corrupts names that contain characters outside the GBK character set. For example, "Łukasz" does not survive an export followed by re-import. Exported files should keep every name intact so that a round trip returns the same contacts.

Today doExport opens the target with a FileOutputStream in truncate mode and wraps it in an OutputStreamWriter that encodes in GBK. The lines being written declare UTF-8 as their charset. So a reader that trusts that declaration decodes GBK bytes as UTF-8. Characters GBK cannot represent, like Ł, are probably replaced during encoding, and the name is lost for good. I could leave the writer alone and change the declared charset to GBK instead. That would still drop characters outside GBK, so the right fix is to make the writer encode in UTF-8, matching what the lines declare.

Truncation stays as it is, and only the encoder and the comment change. Pure-ASCII exports are unaffected. Files that were exported earlier in GBK and re-imported are a separate question, and the import side probably still needs a look. A test should import a card whose name contains Ł, export it, re-import the result, and assert that both contacts read "Łukasz Nowak: 1009".